Resolving GetLocalAccountNumberUseCase through dependency injection fails today: its factory's get() throws instead of returning an instance. Anything that depends on reading the locally stored account number cannot be built. The factory should build a working use case that is given its StoreSecuredDataSource, the same way the other use cases and repositories that need that source get it.

GetLocalAccountNumberUseCase_Factory already implements Factory<GetLocalAccountNumberUseCase>, but its get() is just "throw null". It holds no providers, so it cannot supply the use case's constructor argument. The use case takes a com.webank.data.core.store.StoreSecuredDataSource, so the factory must keep a Provider for it. I'll follow the shape Dagger factories usually have. A constructor takes Provider<StoreSecuredDataSource> and stores it in dataSourceProvider. get() delegates to a static newInstance(dataSourceProvider.get()), and a static create(...) wraps the constructor. Returning a single cached instance isn't what I want here: no scope annotation marks this as a singleton, so each get() builds a fresh use case.

The same gap exists in sibling factories: GetLocalIbanUseCase, SaveLocalAccountNumberUseCase, DeviceIdRepositoryImpl, DisclaimerVirtualCardRepositoryImpl, RetrieveCardOfferUseCase and StoreIbanDiscoverButtonClickActionUseCase. These get the same treatment, so the graph is consistent. The component code that calls create(...) probably needs a look to make sure it passes the right provider. A test should check that get() returns a non-null use case built with the instance the provider returns, and that it calls the provider on every get().